Every call site that builds a request model or reads a response model has to cast the generic `request` and `response` fields to the concrete nested `Request` or `Response` class first. That means expressions like `((Withdraw.Request) withdrawRequest.request).payAmt` on every single field. It is noisy and easy to get wrong: a cast to the wrong class still compiles and only fails at runtime. We want each API model's `request` and `response` to carry their concrete types so activities can read and write fields directly, with no casts.

Right now, in checkNetwork and submitWithdraw, each assignment such as `userNo`, `agrNo`, `payAmt` and `payPwd` goes through an explicit cast of `bindCardInfo.request` or `withdrawRequest.request` to `QryBindCrdInfo.Request` or `Withdraw.Request`. The same is true of the `toMap()` call passed to sendRequest. In the response handler, `bankCards` comes from a cast of `bindCardInfo.response` to `QryBindCrdInfo.Response`. The casts exist because the shared base model probably declares `request` and `response` with a general base type, so the compiler doesn't know about the per-API fields.

I want the model classes to expose the concrete types, probably by making the base model generic over its request and response types and having each API class fill them in. With that in place, call sites can simply drop the casts. Other options are an accessor per model, or a typed field on each subclass that shadows the base one. Those would still leave some call sites casting, or would split the field in two, so I'm going with the typed base. The base model and every subclass have to change together. TransferAmountActivity, DeductionOrderActivity and PayPwdUpdateActivity make the same casts and should be cleaned up the same way, and I still need to look for any other activity that does this. Calls like `parseResponseParams` on the response should be unaffected, but I'll check that they still resolve once the base is generic.

Behaviour shouldn't change at all. The same fields get set, the same maps get sent, and the "MCA00000" check and the card-filtering loop stay as they are. A compile of the whole project is the main guard. Beyond that, a test could check that `Withdraw.request.toMap()` still produces the expected keys and values, and that `QryBindCrdInfo.response.data` gets filled in after `parseResponseParams`.